The teacher-side exam correcting screen still sends homework-style identifiers to the exam endpoints. Loading a student's exam preview, listing students to mark, saving a per-question score and submitting a whole-exam mark all pass values like homework student id, paper id, marking teacher id, and pId/pUnique. The exam service expects exam-level ids: course open id, open class id, exam id, exam term time id, exam student id and paper-student question id, plus a filter state and commentary data. Without them, correcting an exam in the app returns the wrong data or fails. The presenter should forward the identifiers the exam API actually takes.

Every method in CorrectingExamPresenter first returns if mView is null and otherwise builds a WebHttpService call with the same lifecycle, exception and scheduler transformers. The parameter sets come from homework marking. getStuExamPreviewNew takes examId, stuId, paperId, homeworkStuId and paperUnique and forwards the first four. getExamReadStuList forwards examId, markTeaId, paperId, markState and an isReject int. markingStuExam forwards homeworkStuId, getScore, pId, then remark before pUnique, then Constant.getUserId(), the literal 2 and totalScore. saveStuExamQuestionScore forwards getScore, realScore, pId, pUnique and 2. The exam backend is keyed differently, so these ids line up with nothing it understands.

I will keep the shape of each method, including the null guard, the transformer chain, the hard-coded 2 and the Constant.getUserId() argument. Only the parameters and what gets forwarded change. The preview call becomes examStuId, openClassId, courseOpenId, examId, with paperUnique still accepted but, as before, not passed on. The student list becomes courseOpenId, openClassId, examId, examTermTimeId and an int state. Whole-exam marking becomes openClassId, examId, examTermTimeId, examStuId, stuId and totalScore. stuId goes to the service before examStuId, so the existing comment about the reversed order needs rewriting to name those two. The per-question save becomes paperStuQuestionId, realScore, commentary and commentaryFileData. The service method names stay the same, so callers in the view keep one entry point per action and I avoid adding a parallel set of methods that would sit beside the homework-shaped ones.

Nearly every argument is a String, so the compiler will not catch an id landing in the wrong slot. That makes the call sites the real risk. Each caller of these presenter methods needs to be checked to make sure it now passes, for example, courseOpenId first to getExamReadStuList rather than examId. The WebHttpService declarations need a look too, to confirm their parameter order and field names match these forwards. This is most important for markingStuExam, where the two student ids are deliberately swapped. In CorrectingExamContract, the fourth argument of saveStuExamQuestionScore should be named commentaryFileData instead of completeAnswer so the interface reads the same as the implementation. Its first parameters there are still called currQid and remark, which is probably worth aligning later.

There are some edge cases. The state and totalScore arguments are primitives, so an unset value becomes 0 rather than null. Commentary and commentaryFileData may legitimately be empty when a teacher scores without commenting, and the service should accept that. It still needs checking whether the old isReject meaning carries into state or whether rejected submissions are now listed some other way.

A test should mock WebHttpService and assert the exact argument order reaching each service method. It should confirm that stuId precedes examStuId in markingStuExam, that Constant.getUserId() and 2 follow, and that 2 is the last argument of saveStuExamQuestionScore. It should also confirm that paperUnique never reaches the preview call and that no request is made when mView is null.